In the up-subscription comic list, every time a row is bound, a new click collector for its action view is started in the owner's lifecycle scope, and the earlier ones keep running. When a view holder is recycled for another comic, taps can reach old collectors and open the wrong comic's episode, and collectors pile up. Each holder should have only one live collector, for the comic it currently shows.

Right now onBindViewHolder calls b0_2.P0 with a flow built from b0_2.A(h.actionView).throttleFirst() mapped through OrderUpSubscriptionEpisodeLauncher(h, item, null). It passes h.owner.lifecycleScope straight in. Nothing keeps a handle to what that starts, so a rebind of the same holder adds a new collector without ending the previous one. The earlier collectors still hold their old item. They only stop when the owner's lifecycle ends. I read the existing comment as saying the collector is not tied to the holder being recycled, which matches this.

My fix is to give each bind its own child coroutine by wrapping the call in h.owner.lifecycleScope.launch. I pass that coroutine's scope to P0 in place of the lifecycle scope. I keep the resulting Job in a HashMap keyed by the ViewHolder, and on each bind I remove and cancel the previous job before storing the new one. This relies on P0 launching into the scope it is given, so cancelling the parent job reaches the collector. That probably holds, but I still need to check it. If cancellation does not reach the collector, taps can still hit an old collector.

I keep the owner's lifecycle scope so that lifecycle teardown still cancels everything. I leave unbind and detach handling alone, so a holder's last job stays in the map until the holder is rebound or the scope ends. A test should rebind one holder to a second comic, tap it, and check that only the second comic's launcher fires.